In the group details screen, the TextView fields have names that do not match what they display. The one called `muser_num` shows the neighborhood name, and the one called `mneighbor` shows the group's category tag. This misleads anyone reading or editing the code. The fields should be named for the data they hold, and the screen should keep behaving exactly as it does now.

Right now Group_DetailsAty binds `muser_num` to R.id.user_num and `mneighbor` to R.id.neighbor. When the detail model arrives, `mneighbor` gets `Utils.getTagName(...)` of the tag id, but only when the tag id isn't null. `muser_num` gets `model.getNeigbor_name()`. So each name describes something other than its content. I'll rename them to `mneighbor_name` and `mcategory` to match what they hold. This fits the other naming cleanups in the vote activities, such as `mbtn_vote` and `showRangeDialog`.

I'm keeping the layout ids user_num and neighbor as they are. Renaming them would also mean editing the XML and anything else that refers to those ids, which I'd need to check. A rename in Java alone keeps the change small and cannot move data to a different view. The risk to watch is swapping the assignments by mistake. The category must still come only from the tag id and stay behind the `Utils.IsNull` check, and the neighbor name must still be set every time. There is no logic change, so a quick check that the group screen shows the neighborhood and category in the same places as before is enough.